Every Robolectric test class here runs under the project's own AppTestRunner rather than the stock runner. That extra layer sits between the tests and Robolectric, so each class must depend on it. The tests should run directly on Robolectric's standard runner and behave the same.

Today UpsellTest, DisplayTest, CartFailureTest, BlogTest, ChatTest and the other test classes import com.melvazo.testing.AppTestRunner and name it in @RunWith. I want each of them to use org.robolectric.RobolectricTestRunner instead. Per-class @Config annotations stay where they are: UpsellTest keeps its "w360dp-h760dp-xhdpi" qualifiers, and FieldValidatorsTest keeps application = Application.class. Swapping the runner class is simpler than keeping a subclass that every test has to know about.

The risk is whatever AppTestRunner does beyond the stock runner. It may set a default application, SDK level or shadows. I still need to look at it and make sure any such setup now comes from shared config or from base classes like AppTestCase, SellFormTestCase, StoreTestCase or SignInTestBase. Otherwise tests could quietly get a different environment. Every converted class has to switch, including ones I'm not touching here, before AppTestRunner can be removed. The test that matters is the existing suite: it should pass unchanged, and the per-class @Config settings should still take effect under the stock runner.